The text-driven runner that starts the app under Robolectric has several problems. When a popup is open, the main looper keeps getting new frames, so the runner can freeze while it waits for the looper to go idle. Toasts never show up in the text output, so the user never sees the app's short messages. If every activity is closed but a service is still running, the runner quits anyway, and printing the screen with no activity would crash. Popups should not freeze the runner, toasts should appear once each, and a session with only a service running should stay open until Ctrl+D.

Today every wait in this runner goes through `shadowOf(Looper.getMainLooper()).idleFor(...)`: the input poll loop, `settle`, the cleanup after finished activities, and each step of `scroll`. `RobolectricHost.pumpServices` also ends with a plain `idle()` on the main looper. Both calls try to drain the looper. An open popup keeps posting frame callbacks, so there is always another task and the drain probably never ends. That is the freeze. The run loop also returns as soon as `stack` is empty, and `printScreen` calls `stack.last()`, which would throw with no activity.

I want one bounded helper, `pump(ms)`, that stands in for every `idleFor`. It takes the target time as the current `SystemClock.uptimeMillis()` plus `ms`. It calls `runOneTask` while the looper's `nextScheduledTaskTime` falls in `1..end`, and it stops after a budget of 2000 tasks. Then, if the clock is still short of `end`, it moves the clock forward with `ShadowSystemClock.advanceBy`. I read a zero next-task time as "nothing queued", and that is why the range starts at 1. I still need to confirm that against the Robolectric version this project uses. I could try a smaller `idleFor` window, but that would not help, because it drains everything due in the window and frames keep arriving inside it. Counting single tasks puts a hard limit on the work per call. If the budget runs out, the clock still moves to `end`, and the tasks that are left run on the next pump. That is fine for a runner that a person drives. The unbounded `idle()` inside `pumpServices` has to go for the same reason, and since the runner calls `pump` right before `pumpServices`, the looper is still being run.

For the service case, `RobolectricHost` needs a `hasRunningServices` getter on its `running` map. The loop should end only when the stack is empty and no service is running. That means `printScreen` has to handle an empty stack, so the header falls back to a note saying no screen is open, a service is still running, and Ctrl+D ends the session. Commands that touch the top activity while the stack is empty probably still need a look, because I am only making sure the screen printout does not crash.

For toasts, I keep a count of the toasts already reported. On each `printScreen` I compare it with `ShadowToast.shownToastCount()` and print the latest toast's text with an "(aviso)" prefix when the count has gone up. Then I store the new count. If several toasts arrive between two prints, only the latest one is shown. I accept that, because the runner only prints once per user input anyway.

Tests should check these things. Opening a popup and sending a command finishes instead of hanging. A toast shows up exactly once, on the next screen print. Finishing the last activity while a service runs keeps the loop going and prints the no-screen header. After the service stops itself, the runner prints "(o app foi fechado)". Scrolling still moves the content, since it now goes through `pump(500)`.